The null checks in ExhibitionBrandItemDataSerializer pass the parameter name first and the value second, the reverse of the (value, name) order that kotlin.jvm.internal.Intrinsics expects. They should check the real argument, so a null encoder, value or decoder fails early and names the parameter.

Right now serialize calls checkNotNullParameter("encoder", encoder) and checkNotNullParameter("value", value), and deserialize calls it with ("decoder", decoder). With the Kotlin runtime's order, the string literal sits in the value slot. A literal is never null, so the check probably never fires. The real object is only treated as a name, and a null encoder or decoder would surface later as a plain NullPointerException when beginStructure is called on it. The same ordering mistake runs through the project, and the other classes are moving to kotlin.jvm.internal.Intrinsics with (value, name) as well.

The fix is to swap the arguments in all three calls. I will keep the literal names exactly as they are, because they appear in the exception message, and leave the rest of both methods alone. I still need to check that this file imports the Kotlin Intrinsics and not some other class with the same name. A test should pass null for encoder, value and decoder in turn and check that each call throws and names that parameter.